The merchant app's shared helpers are spread over inconsistent packages. The preferences accessor, the keyboard helper and several copies of the string helper live in different places, under base packages that vary from screen to screen. The SMS-code screens, such as the bank-card modify-code screen, import from this mix. The helpers should be gathered into one consistent set: one preferences store, one string utility, and the keyboard helper grouped with UI code. Every screen should then use that set. Nothing a user sees on these screens should change.

Right now the bank-card modify-code activity uses AppPrefs.getMerchantOwnerPhone in three places. It fills the "已向手机号…发送一条验证码,请输入" hint, it reads the phone on each tap of the get-code button, and it supplies the first automatic send when the screen opens. It hides the keyboard through KeyboardUtils.hideKeyboard in app.util, both on back and on the get-code tap. It pulls StringUtils from app.common.base.core.util. A sibling screen imports a StringUtils from app.merchant.base.core.util instead, so there are at least two copies of the same helper under different roots. That mismatch is the real cost: any fix has to be made twice, and callers cannot tell which copy is the right one.

I'm moving the callers onto the consolidated helpers. ConfigStore in app.util replaces AppPrefs and keeps the same getMerchantOwnerPhone and getPhone accessors. KeyboardUtils moves to app.ui, and its method becomes hideSoftInput. The single StringUtils lives in app.util. I could leave thin forwarding shims under the old names so callers compile unchanged. That would keep both names alive, though, and the duplicate StringUtils packages would stay. Updating the imports and call sites directly gets rid of the ambiguity, and the call sites are simple one-line uses.

The same update reaches beyond this file. BankCardCodeActivity, OpenAnAccountCodeActivity and ModifyPwdActivityV2 make the same calls. ModifyPwdActivityV2 also switches TokenCodec.encode to EncodeUtils.encode and calls the service's sendVerifyCode instead of requestVerifyCode. Other files probably need the same treatment. I still need to check that nothing references the old classes afterward, and that ConfigStore reads the same stored keys as AppPrefs. Otherwise the owner phone could come back empty. The calls that start the countdown with 60000 ms and 1000 ms steps, and the call to requestVerifyCode in this activity, stay exactly as they are.

A test should confirm that the hint still shows the merchant owner's stored phone. It should also confirm that the first code goes out on open and that a tap resends to the stored owner phone, not to a typed number. Finally, back and get-code taps should still dismiss the soft keyboard.